The widget callback listener interface has unclear, inconsistent method names. ImageButtonWidget calls single-letter methods (Z, M), and other widgets call onAction, openPage, handleButtonAction or onItemClick for the same two purposes. The interface needs clear, uniform method names so widget code is readable and consistent.

ImageButtonWidget reports to its listener through two methods with unclear names. When a page-type button turns on and has PageInfo, it calls actionListener.Z(id, pageInfo). For value writes it calls actionListener.M with either a WriteGroupValueAction on GROUP dashboards or a WriteValueAction otherwise. Other widgets have the same split under different names: onAction for hardware writes, and openPage, handleButtonAction or onItemClick for navigation-style events. I am settling on two names across the interface. sendAction carries every write action, and onWidgetAction takes a widget id plus a payload, which can be PageInfo, a ButtonType, or a tile, template, group or product.

This is a rename only. The GROUP and non-GROUP branching, the null checks and the arguments all stay as they are. The listener interface and every implementer need the same rename, and other callers may need it too, so the build will show any I miss. onWidgetAction is probably overloaded by payload type, and I need to check that each call still resolves to the intended overload. No new tests are needed beyond making sure existing listener tests compile and still pass.